The note list picks the wrong set of notes for most filter choices. Its switch on the filter's month value (1 to 12) follows an old ordering. A user who picks, say, "recent" or "upcoming" gets month, week or day events instead, and the week, month, day and all-summary views are never reachable from the list. Each code should open the view the filter now means.

Today the switch on filter.getMonth() in NoteListAdapter sends 1 to 3 to observeEventsOnMonth, observeEventsOnWeek and observeEventsOnDay. Then 4 goes to current, 5 to upcoming, 6 to recent, 7 to future and 8 to overdue. Codes 9 to 11 go to past, range and year events, and 12 to observeYearSummary. The filter values have been renumbered, and the summary views need slots, so every case points at the wrong query. The fix is to reorder the cases, not to add a translation table in front of the old switch. A second layer of numbers would only hide the drift.

The new order is: 1 recent, 2 upcoming, 3 observeAllSummaries, 4 observeWeekSummary, 5 observeMonthSummary, 6 current, 7 overdue, 8 future, 9 observeDaySummary, 10 year events, 11 past, 12 range. The month, week and day event queries and the year summary drop out of the list. I still need to check that every summary query exists on the query object with the (year, monthBit) signature. Values outside 1 to 12 still fall through to the existing throw that NotesFragment catches. NoteWidgetFactory has its own load switch that is being reordered too. Its mapping is not the same as the list's, so I want to look at whether the two are meant to agree. A test should tie each of the twelve codes to its query and check that code 0 or 13 still throws.